The sticker thumbnail grid can crash or behave erratically while a sticker pack is loading. The background task that builds the pack's thumbnail entries adds them straight into the shared list the grid adapter reads, while the UI thread may be drawing that grid. Loading a pack should no longer touch that list from the background, and the grid should still update once loading finishes.

Right now StickerListTask.doInBackground loops from 1 to count and calls appInstance.addItem for every thumbnail StickerCategory, which grows the list behind stickerAdapter from a worker thread. The adapter's notifyDataSetChanged only runs later in onPostExecute, so the grid can read or lay out a list that has already grown underneath it. That probably explains the intermittent inconsistency failures. stickerCount is also taken from appInstance.getItems().size(), so it counts whatever was already in the shared list and not just the entries this task built.

My plan is to collect the entries in a local list owned by the task, set stickerCount from that list, and in onPostExecute addAll into appInstance.getItems() right before notifyDataSetChanged. The mutation and the notification then both run on the UI thread. I prefer this to synchronizing the shared list, because the adapter reads it with no lock. Posting each add to the main thread would mean one notify per item. One side effect is that a zero or -1 count now describes only this pack, which fits the no-internet check better. It still needs a look whether addAll on getItems() is the list the adapter holds. A test should confirm that loading a pack fills the grid and that a failed load still shows the no-internet dialog.